The prescription proxy fragment keeps its `activity` field after it is detached, and it is a retained fragment, so the field can hold a destroyed activity across rotation or teardown. The fragment should always refer to the activity it is currently attached to, and to none once detached, so it stops leaking and acting on stale activities.

PrescriptionProxyFragment calls setRetainInstance(true) in onCreate, so the fragment instance outlives activity recreation. It keeps an `activity` field of type FragmentActivity, and nothing in the fragment's lifecycle updates or clears it. After rotation the retained fragment probably still points at the old, destroyed activity. That leaks the activity and risks starting intents or showing UI against it. Wherever the field is currently assigned should still get a look.

I'll override onAttach(Context), store the context when it is a FragmentActivity, and null the field in onDetach. That ties the field to the real attach/detach cycle. A retained fragment re-attaches to each new activity, so every recreation sets the field again. Code that uses `activity` may now see null after detach, so callers that touch it asynchronously should be checked for null. A test should rotate the host and confirm the field refers to the new activity, then detach and confirm it is null.